Every call to the bean lookup helper builds a brand-new Spring application context from the XML file, even when the same file was loaded a moment earlier. Repeated lookups are wasteful, and singleton beans are not shared between calls. Each XML path should be loaded once and reused for later lookups, including concurrent ones.

Right now initContext creates a new ClassPathXmlApplicationContext on every call to getBean and assigns it to the static field bf. A null or empty path falls back to DEFAULT_XML_PATH. So every lookup re-parses the XML and re-instantiates beans, and the previous context is simply dropped and never closed. Keeping only the single bf field is not enough as a cache, because callers pass different paths. I'll keep a static map keyed by the resolved XML path. I look up the path first and create and store a context only on a miss. The key must be the path after the default substitution, so that null, empty and the explicit default path all share one entry.

The map is a plain HashMap, and bf is shared static state written by initContext. That means lookups must not interleave. The simplest fix is to make getBean synchronized, which covers both the map access and the bf assignment. A test should call getBean twice for the same path and confirm that the same context is reused, for example that a singleton bean comes back as the identical instance. A second check should confirm that a null path and the default path map to the same context.